The three widget option dialogs in WidgetOptionsHandler are hard to follow because their local state is held in variables called z, z2 and z3, and the constructor parameter for the option index is just called i. Someone reading the code has to trace each getBoolean call back to its preference key to learn which setting drives the Enable/Disable and Keep enabled/Keep disabled labels. Please give these descriptive names that say what each value means, so the dialogs are easier to review and maintain. Dialog behaviour must stay exactly as it is.

WidgetOptionsHandler takes a SharedPreferences and an int, stores them as preferences and optionIndex, and switches on the index to build one of three dialogs through DialogBuilder. Case 0 reads HOME_WIDGET_TWO_COLUMNS_ON_LARGE_SCREEN with a default of true. Case 1 reads SWAP_CLOCK_WITH_WIDGET with a default of false. The default branch reads HOME_WIDGET_STACK_FILL_SCREEN, also defaulting to false. In each case the boolean picks both the toggle label (button_disable or button_enable) and the footer label (button_keep_enabled or button_keep_disabled). Each toggle gets a PreferenceToggleListener with a different trailing int: 2, 1 and 0.

Nothing here is broken. The problem is readability. The booleans are named z, z2 and z3, and the constructor parameter is named i even though it is assigned straight to a field already called optionIndex. One comment even reads "When z is true", which tells a reader nothing about what is being tested. I want each name to state the setting it holds: twoColumns, swapClock and fillScreen, each matching its preference key and title string. The constructor parameter becomes optionIndex, and the assignment becomes this.optionIndex = optionIndex, which is the usual Java style for a field that shares its parameter's name.

I could go further: pull the shared title/toggle/footer pattern into a helper, or name the magic numbers 58, 62, 14 and 6 passed to the $default methods, or the listener mode ints. I'll leave those alone. Their meaning depends on DialogBuilder and PreferenceToggleListener, which I would have to study first. Renaming them without that understanding risks wrong labels. A structural refactor would also make this change harder to verify as behaviour-neutral. Renaming only locals and a parameter keeps every call site byte-for-byte equivalent in effect.

The comment that mentions z has to be updated to say twoColumns, or it will point at a name that no longer exists. The other comments still describe the defaults accurately and can stay. The dialogBuilder2/context2-style names could be cleaned up too, but I'll keep this pass to the state variables and the parameter. The locals share the whole switch block's scope, but the new names are distinct from each other and from the other locals there, so they don't collide with anything. Because the parameter is local to the constructor, its callers are unaffected. Nothing outside this file needs to change.

The edge cases are about keeping the defaults exactly as they are. Case 0 must keep true as its default, and the other two must keep false. That asymmetry is easy to lose while editing nearby lines. I also need to check that each renamed variable replaces every use within its own case. If fillScreen leaked into the swap-clock case, for example, it would not compile, since the variable is declared in a later case. The ternaries should still pair the disable label with keep-enabled, and the enable label with keep-disabled.

This change has no new behaviour to test, but a regression test is worth having. For each option index (0, 1, and any other value), with the preference unset, set to true and set to false, the test should check the title string, the toggle label and the footer label. The unset case must show Disable / Keep enabled for two columns, and Enable / Keep disabled for swap clock and fill screen. The test should also confirm that each toggle's listener gets the same mode as before.